The printed Form 8-B with logo has two problems. The company logo prints at whatever size the logo file happens to be, so large logos overflow the header and crowd the address text next to them. Printing also fails when the customer has no TIN number recorded. The logo should print at a small fixed size, and a missing TIN should simply be left off the page.

In the print method, the logo is loaded from Global_2.Logopath through an ImageIcon. The code then calls getScaledInstance twice and throws both results away, so g.drawImage at 200,10 draws the original, unscaled image. That is why the logo's size follows the source file. My fix keeps the return value. The final scaled instance gets wrapped in a new ImageIcon, and I take getImage from that, because a bare getScaledInstance result loads asynchronously. Drawing it with a null observer in a print pass can leave it blank or only partly drawn. Passing it through ImageIcon waits for the image to finish loading. The first 50x100 scale now has no effect on the outcome, since the second call produces a 50x50 image from it. I'll still bring it in line with the second call. The end size is 50x50.

The customer block calls custTinNo.isEmpty() directly, so a null TIN throws before the rest of the page is drawn. I'm adding a null check ahead of the isEmpty and "0" tests. custCSTNo uses the same pattern and probably has the same null risk. This change only covers TIN, so CST needs a separate look. A test should print with a null TIN and confirm the page renders without the TIN line. It should also print with a large logo file and confirm the logo comes out at 50x50.